This MIDI chord controller, like several other classes, relies on project-local helpers that duplicate what the Kotlin runtime already provides: a byte-array join for log output, a coroutine utility for recording caught failures, and similar wrappers elsewhere. Keeping these parallel copies means extra code to maintain and behaviour that can drift from the standard library. I want the controller to use the Kotlin standard library directly, so the local helpers can eventually be deleted. Nothing visible should change: the "Sending MIDI" log line stays readable, and device teardown still continues past individual close failures.

Today `ChordController` logs each outgoing message by passing the byte array to `ArrayStrings.join` with a `ByteFormatter(1)` and a trailing argument of 31, whose meaning is unclear. It is probably a mask selecting default parameters. In `refreshDevices`, each teardown step runs inside its own try/catch: disconnecting the receiver, closing the output port, closing the input port, and closing each open device. Each catch hands the throwable to `CoroutineUtils.toFailure` and ignores the result. The effect is best-effort cleanup, where one failing close does not stop the rest and `openDevices` is still cleared.

These helpers mirror `kotlin.collections.ArraysKt.joinToString` and `kotlin.ResultKt.createFailure`. I'm moving to those directly rather than keeping thin wrappers. The same migration runs through related classes: `DispatchLambda` switches to `ResultKt.throwOnFailure` and `Function2`, and `ActionHandler` uses `Lambda`, `Ref` and `KProperty`. Mixing both styles would keep the old package alive for no benefit. For the join, I spell out every argument explicitly: separator " ", empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and the same `ByteFormatter(1)`. Before settling on this, I still need to confirm that the old helper's defaults produced the same separator and no truncation; otherwise the log format shifts quietly. For the catches, `createFailure` keeps the current behaviour of building a failure value and discarding it.

After this, the controller no longer imports `collections.ArrayStrings` or `support.CoroutineUtils`. Other users of those helpers still need a look before they can be deleted. A test should pin down the exact "HelloChord: Sending MIDI: " line for a short byte array. It should also confirm that `refreshDevices` still closes the remaining ports and devices, and empties `openDevices`, when an earlier close throws.